The item dictionary and the layered dictionary each carry their own copy of the same tree logic. That logic covers checking whether an item has matching children, listing filtered children, walking all descendants (optionally keeping only wanted ids and their ancestors), matching the Leaf/Branch flags of a match mask, the single-argument refresh, and the cache-all switch. The copies are identical line for line, so a fix in one can easily be missed in the other. I want this behaviour defined once and shared by both dictionaries. Results for callers must stay exactly as they are now.

Today ItemDictionary implements IDictionary directly and keeps a private ROOT of 0, a cacheAll flag, and full bodies for hasChild, getChildren, both getAllChildren overloads, the recursive addDescendants, refresh(int) and the cache-all getter and setter. Its matches method also contains an inline Leaf/Branch check: if the mask value carries either type flag, it compares the flag for getNodeType(id) against the value and rejects on a miss. LayerDictionary repeats all of this almost word for word. The walks in that set are built from only two things: the ids directly under an item (children) and whether an item passes a filter and mask (matches). The two classes differ only in those two primitives.

So I am pulling the shared part into an abstract base that implements IDictionary. It declares children(int) and matches(int, IFilterData, EnumItemMatchMask) as abstract protected methods. It owns ROOT and cacheAll as protected members. It also provides a protected matchesType(id, value) helper holding the Leaf/Branch test, so each matches keeps its own status and filter handling and asks the base only about the type. I prefer a base class to a static helper. A helper could not supply the interface methods themselves, and each class would still need its own forwarding overrides, so the duplication would only move. ItemDictionary then extends the base and drops its copies. LayerDictionary extends DictionaryRelation, so for it to benefit, DictionaryRelation probably has to sit on the same base. That needs a look, along with whatever else implements IDictionary.

A few details have to carry over exactly. addDescendants iterates over a copy of children(id), so a children implementation that hands back a live list is not disturbed during the walk. With existIDs, a child stays only if it is wanted or something below it was found; otherwise everything appended from its position onward is trimmed. matchesType must let every type through when the value has neither type flag, as the inline code did. The base's refresh(int) calls refresh(id, false). I need to confirm that two-argument form is reachable from the base, probably as an IDictionary method, and that ItemDictionary's own refresh(int, boolean) still overrides it.

Several things must fit together. ItemDictionary's children and matches need to match the abstract signatures, be at least protected and be marked as overrides. Its getNodeType has to satisfy the call in matchesType, which it should, since that is an interface method. Nothing outside should have relied on the removed private ROOT or cacheAll in ItemDictionary. The filter classes, DictionaryFilter and LayerFilter, repeat identity, equality, reference counting and list checking in the same way. They are worth sharing at the same time, and their equality should still require the same class and the same identity.

Tests should show that both dictionaries give the same answers as before. That means hasChild and getChildren under masks with only Leaf, only Branch, both, or no type flag; getAllChildren() in depth-first order from the root; and getAllChildren(id, existIDs) keeping exactly the wanted ids and their ancestors while dropping branches with nothing wanted. A test should also cover setCacheAll together with isCacheAll, and check that refresh(id) behaves like refresh(id, false).